Parsing a URL's query parameters wrongly puts any '#fragment' into the last value, so "a=1#top" yields "1#top". Counting occurrences of an empty substring never returns and hangs the caller. Fragments should be left out of values, and an empty search string should count as zero.

The parameter parser splits the URL on '?' and takes `urlParts[1]` as the whole query. Nothing stops at '#', so a fragment sticks to the last pair's value. I cut the query at the first '#' by splitting it and keeping the first piece. I keep the existing `split` approach and do not rework it around `indexOf`. The doc comment has to say that parsing runs up to a '?' or '#'. One edge case still needs a look: a query that is only "#". There `split` drops the trailing empty strings, so element 0 may not exist.

In `countStr`, an empty `therei` makes `indexOf` return 0. The substring then never shrinks, and the while loop never ends. Guarding on `therei.length() > 0` lets it fall through to return 0. Tests should check "a=1#top", a plain query, an empty needle, and ordinary counts.